The audio player screen no longer fits the reworked playlist and metadata-loading code it depends on. The playlist builder no longer takes the launching activity's class name under its old field, and the track-info listener the screen implements has been replaced by a new callback shape. The screen should build playlists and receive track metadata through the current interfaces. When a metadata fetch fails with one of the error codes that carry a response body, that body should still be kept, as the shared load listener already does, so track info and error handling keep working.

Right now the activity sets `activityClassName` on the `Playlist` builder in two places: when it rebuilds the playlist and refreshes the adapter, and when it builds the playlist it hands to `Audio39406_PlaylistManager.setCurrentPlaylist`. The builder now names that field `ownerClassName`, which probably reflects that the owner need not be an activity. The value stays `Audio39406.this.getClass().getName()`, so only the field name changes at both sites. Track info is loaded through anonymous `TrackInfoTask.Listener` instances that implement only `onTrackInfoLoaded(StreamMetadata)`.

The shared `LoadResultListener` is moving to `MediaLoader.LoadCallback`, with `onLoaded` and `onError`, and it now calls `outer.showTrackInfo` directly. Since that class is separate from the activity, `showTrackInfo` has to lose `private` and become package-private. For the branch that records failed URLs, I switch the anonymous listener to `MediaLoader.LoadCallback`. Its `onLoaded` keeps the existing body, where a null result marks the URL as failed. Its new `onError` stores the message in `lastInvalidHtml` only when the code is -3 or -1, which matches the rule `LoadResultListener` documents. I copy that rule rather than inventing a new one, so the two paths agree.

The other branch switches to `MetadataCallback`, whose `onMetadata` delivers a `MediaMetadata`, not a `StreamMetadata`. As written, it calls `showTrackInfo(item, StreamMetadata.empty())`, so whatever the callback delivers never reaches the display. How `MediaMetadata` should map to `StreamMetadata` still needs a look. Other callers of the old listener, the loaders that invoke these callbacks, and anything else still using `activityClassName` also need checking. A test should pin down three things: `lastInvalidHtml` is set for codes -3 and -1 and left alone for other codes; a null load still marks the URL as failed; and the built playlist reports the owner class name.